The network-error listener for the `giris` activity is written against the short, opaque interface and builder names `c.a.c.q.a_2`, `c.a.c.u` and `b.b.c.g_2.a_2`, and it writes directly to fields like `pop.a.e`. That makes it hard to read or maintain. It should use the standard Volley error-listener API and the AppCompat AlertDialog builder by their real names. Behaviour stays the same: log the error and show the offline dialog.

Right now the listener implements `c.a.c.q.a_2` and overrides `a(c.a.c.u)`. When it fires it logs the error under the "abc" tag. Then it builds a dialog through `b.b.c.g_2.a_2` and sets the title and message by writing `pop.a.e` and `pop.a.g`. It adds an OK button wired to `GirisDismissListener.INSTANCE` and calls `c()`. It is unclear what these names mean on their own. The usage points to Volley's `Response.ErrorListener`, `VolleyError` and AppCompat's `AlertDialog.Builder`, with `b` as `setPositiveButton` and `c` as `show`. The sibling listeners for the fragments are moving to the same real APIs, so this class should match them.

I'll switch to `com.android.volley.Response.ErrorListener` and `onErrorResponse(VolleyError)`, and use the builder's setters instead of poking its internal fields. The activity is passed to the builder directly, with no `requireContext`, because this owner is an activity and not a fragment. The log line and the `Objects.requireNonNull` check stay as they are. Whatever registers this listener with a request probably needs a look so it still compiles against the new interface type. A test should pin down that an error logs its text and shows a dialog with the app name as the title, the offline message, and an OK button that uses `GirisDismissListener`.